The track test environment builds TrackDependencies with no resource-groups dependency. Any screen that reads grouped resources, such as the product category picker and the platform type picker, cannot show its choices under test. Those dialogs need to open inside the test environment and list their options, so their behaviour can be covered by screen tests.

TrackTestEnvironment builds TrackDependencies by position. Several slots get null, among them the one right before the DonateStore argument. That slot probably holds the resource groups the category and platform dialogs read from, so TrackSelectCategoryDialog and PlatformTypeDialog likely fail or show nothing when started through YQFragmentActivity. The fix is to pass a real ResourceGroups built on the same ResourceManager already handed to ErrorMessage, ResourceSearch and CarrierResRepository. That keeps all resource readers on one shared source. A mock would be the other choice, but a stub would not tie the groups to the loaded resources the test asserts against. I still need to check the constructor's parameter order so the object lands in the right slot.

The test should open each dialog and read its texts. For the category picker it should check that the first group from the preference store's singles appears by its ProductCategoryWords name. For the platform picker it should check that the "other" choice from GlobalWords appears.